On Android 7 and later, opening a file the app has just downloaded fails. The viewer for a detail page's download and the installer for a downloaded app package never receive the file. Downloaded files should open, and packages should install, on those versions the same way they do on older ones.

AppFileDownUtils.openFile builds an ACTION_VIEW intent around Uri.fromFile(file), a raw file:// address. When an app targets Android 7 or later, the platform refuses to hand such an address to another app, so startActivity throws and the viewer never opens. AppDescActivity has the same problem in two places where it hands the APK to the installer. I'll switch all three to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. In openFile the MIME type stays whatever getMIMEType returns.

The manifest probably still needs a provider entry with that authority, plus a paths resource that covers the download folder under external storage. Otherwise getUriForFile will throw. Tests should turn on StrictMode's death on file URI exposure and then check that the intent still gets started. FileProvider caches the folders it has resolved for the life of the process, so that cache needs clearing between tests.